The generated binding for the section with a title and a RecyclerView should extend the shared frame-plus-title-plus-list base binding rather than its own dedicated base class. This lets layouts with the same structure share one base type and avoids a duplicate class.

Right now RecyclerSectionBinding extends RecyclerSectionBaseBinding. Its private constructor passes the FrameLayout, TextView and RecyclerView from bindings[0..2] to the super constructor, then clears the frame's tag through the sectionFrame field. I am switching the parent to FrameListBinding, which probably declares the same constructor shape (component, root, frame, title, list). It names the frame field frameLayout, so the setTag(null) call has to use that name. The cast order stays frame, title, list, and the comment about matching the base constructor still holds. I should confirm that FrameListBinding's parameter order really is frame, title, then RecyclerView. A mismatch would compile only if the types happened to line up, so it needs a careful look.

Other places that reference sectionFrame or the title and list fields by their old names probably need updating. Whether RecyclerSectionBaseBinding can be deleted still needs a check. The dirtyMask and invalidateAll behaviour are untouched. A test should inflate the layout and check that the binding is a FrameListBinding, that frameLayout is the root FrameLayout with a null tag, and that the title and list fields are wired to the right views.